The Thrift result structs, starting with get_word_update_md5_by_book_result, spell their field wire types as bare bytes such as 15 and 12. A reader then has to remember or look up which Thrift type each number stands for. The descriptors should name the types directly, so that a mistyped field is easy to spot. The wire format must stay the same.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC in BSUsers$get_word_update_md5_by_book_result are built from byte literals, 15 for the success list and 12 for the two exception structs. Only the Javadoc above them explains these numbers. I want to use Thrift's own named constants, TType.LIST and TType.STRUCT, with a new import of org.apache.thrift.protocol.TType. The bytes written to the wire stay the same, and the field ids 0, 1 and 2 stay as they are. I could leave the literals alone and lean on the comment, but a comment can drift away from the values it describes, and the named constants are the library's own vocabulary.

The same literal pattern shows up in many sibling result classes in both BSUsers and BSWords. I'll convert those in the same pass for consistency, including the one that assigns its descriptors in a static block. A round-trip serialization test on a populated result should read back identical values and field ids.